Editing an attendee's form values does not reach the server. ModifyDataRepository only fetches one typed item of a user's information. The edit screen needs to send an attendee's changed form values, identified by attendee id or by ref code when there is no id. A failed send should leave the change pending so it can be synced later.

Right now ModifyDataRepository.loadItem does an authenticated GET to the event's userInfo endpoint. It passes a userId and a type, so all it can do is read one typed item. The new ModifyUserInfo screen stores edits locally as not synced. It then needs a call that pushes the attendee's form values, as JSON keyed by form field id, and whose reply marks the change synced. I am reusing this repository and the ItemLoader shape rather than adding another class. I switch it to newAuthPost and send "attendee" and "attendeeMap". The attendee param carries the id, or the ref code for attendees whose id is 0.

Remark and contact fields go through StatusRepository's submitForm instead, so this call must carry only the form values. On failure nothing is reported back, which leaves the local row pending. The ItemLoader signature and the ModifyDataPresenter call site probably need renaming to match; I still need to check them. A test should pin down that it POSTs with both params and that the success callback fires only on a good reply.